Two one-time migration routines in the note service, renameDuplicatedNotebooks and updateDigitalNotebookSealActivate, decide whether to run by checking a hardcoded database version of 116. If the schema version changes, these checks quietly go stale. They should follow the app's actual database version.

Right now both renameDuplicatedNotebooks and updateDigitalNotebookSealActivate set a local dbVersion to the literal 116. They then compare it with 105. The rename routine returns early when dbVersion <= 105. The seal-activate routine returns early when dbVersion >= 105. With 116 fixed in place, the outcome of each comparison is settled when the code is written, not by the real schema. Anyone who bumps the database version has to remember to find these literals, and nothing forces them to. The value that matters is the one the SQLite helper already declares, so I'll read NoteSQLiteHelper.DATABASE_VERSION in both places and import the helper class.

I'm keeping the comparisons exactly as they are: the inclusive <= 105 and >= 105 boundaries do not change. Only the source of the number changes. I still need to confirm that DATABASE_VERSION is an accessible static int on the helper. I should also check whether any other place in the service hardcodes the version.

A test should pin that each routine's early return follows the helper's constant, including the exact value 105. At 105, the rename routine returns and the seal routine also returns.